The feedback contract declares its model methods as returning `d_2<ResultBean>` imported from `n`, a type whose name tells readers nothing. The model methods should return standard RxJava `Observable<ResultBean>` so the contract is readable and agrees with the other contracts and model implementations.

FeedbackContract.Model declares four methods: complateFeedBack, addReplyData, getFeedbackReplyList and getAccessKeyData. All of them return `d_2<ResultBean>` from the `n` package. The sibling contracts, PersonalFeedbackContract and PersonalCenterContract, are moving to `rx.Observable`. Their models are switching from `.a(new p<...>)` to `.map(new Func1<...>)` and `.compose(IoMainTransformer...)`. If this contract keeps `d_2`, the feedback model has to keep the unclear type as well. I replace the import with `rx.Observable` and change each return type. The parameter lists stay exactly as they are, including the adjacent content/contact Strings in addReplyData, so callers do not change.

The model that implements this contract probably needs the same rewrite as the personal feedback model: `Observable` return types, `map`/`Func1` and `compose`. Its presenter's subscriptions also still need a look. The main check is that the project compiles against `rx.Observable` and that the existing feedback requests still return their `ResultBean` results.